Three problems on the practice detail screen need fixing. First, when a voice answer is shown, the screen freezes while the audio's length is read from the server, and the audio player behind it is never released. Second, the record-upload button can be tapped again while an upload and submit are still running, so the same answer may be posted twice. Third, the exit confirmation can be dismissed without pressing Cancel, and after that the back button stops working. The screen should stay responsive, submit each answer once, and keep back usable.

Where a voice answer row is built, the code creates a MediaPlayer, sets the remote voice URL as its data source, calls prepare() and reads getDuration() into video_len. prepare() on a remote source is synchronous, so the main thread waits on the network until the metadata arrives. The player is never released either. If prepare throws, video_len stays 0 and the row shows a zero duration. I want the same visible result without the wait. So I switch to prepareAsync() with an OnPreparedListener. The listener sets videoText from player.getDuration() / 1000 through Utils.formatDuration and then releases the player. video_len still starts at 0, so the row shows zero at first and gets corrected once the player is prepared. Moving the whole block onto a worker thread would also work, but MediaPlayer already offers an async path whose callback arrives where I can touch videoText directly. I still need to check what happens to the player if the activity is destroyed before the callback fires.

uploadRecord() calls showLoading() and chains an upload with a submit. Nothing stops a second tap on actionButton while that runs. I make the button unclickable at the start. I make it clickable again wherever the chain stops without success: the upload's onFail, and the submit's onNoData and onFail. I still need to check whether the upload callback has a no-data path that should also re-enable it. I also need to check what the success path does with the button.

exitPage() shows a confirmation dialog and sets exitConfirmEnabled to false, which keeps repeated back presses from stacking dialogs. Only Cancel sets the flag back to true. So dismissing the dialog by touching outside it, or with back, leaves the flag false, and later back presses do nothing. I could restore the flag in a dismiss listener. But the simpler fix is to make the dialog non-cancelable, so Cancel or the confirm action are the only ways out. I update the comment on exitConfirmEnabled to match.

Tests should cover three things. A detail screen with a voice answer should open without blocking and later show the real duration. A failed upload, or a submit that returns no data or fails, should leave actionButton clickable again. While the exit dialog is open, pressing back should not dismiss it, and after Cancel a further back press should bring the dialog up again.